The page detail binding reads its title and subtitle, and casts the objects passed to its change handler, through a type called androidx.lifecycle.h0_2 with an accessor named d(). It is unclear what these names mean, so the code is hard to read and to check against the rest of the app's LiveData usage. The binding should use the standard androidx.lifecycle.LiveData type and its getValue() accessor. Behaviour must stay exactly the same: the same slots registered, the same dirty bits, and the same text and visibility. The sibling bindings get the same treatment so they stay consistent.

In executeBindings, the block guarded by 0x301 takes item.subtitle when item is non-null and stores it as an h0_2. It registers it in LiveData slot 0 and reads the string through d(). The block guarded by 0x304 does the same for item.title in slot 2. The comment in the 0x301 block warns that this screen's slot order differs from the event screen, which uses slots 1 and 3. In the change handler, cases 0, 1, 2 and 5 cast the incoming object to h0_2 before dispatching. Only case 0 with fieldId 0 sets bit 0x1 directly, and the others delegate to their onChange methods. The meaning of h0_2 and d() is unclear, and that is the whole problem. A reader cannot tell that these are observable values, or that d() is a read of the current value.

The fix is a type and call-site substitution. Each h0_2 becomes LiveData<?> and each d() becomes getValue(). The existing casts to String stay because the wildcard still returns Object. I choose the wildcard over a concrete LiveData<String> because the casts in the change handler receive an untyped Object and work the same way for every slot. A typed parameter would add unchecked-cast warnings without gaining anything. I could also introduce a local alias or helper for the read, but that would hide the standard API the rename is meant to expose.

The slot numbers passed to updateLiveDataRegistration must not move. Subtitle stays in slot 0 and title in slot 2, matching the switch cases that route back to the subtitle dirty bit and to onChangeItemTitle. The null handling must also stay the same. When item is null, the reference is null, the registration is cleared, and subtitleValue and titleValue keep their defaults, so hasSubtitle and hasTitle come out false. The unused liveData locals in the switch cases become LiveData<?> too. They stay harmless, but the cast throws if the object is not a LiveData. I still need to check that the registered objects really are LiveData instances. The subtitle-visibility read still calls d() and casts to Integer, so that path needs a look as well.

The same substitution goes into the event detail binding, the pull-refresh binding, the shimmer images binding and the mention list binding, so that no mix of names remains. I also need to confirm that item.subtitle and item.title, and the related view-model fields, are declared as LiveData. Otherwise these assignments will not compile.

A test should bind an item whose title and subtitle LiveData hold values and check the displayed text. It should then set the subtitle to null and check that the visibility follows hasSubtitle. It should post a new title and check that the change arrives through slot 2, and bind a null item to confirm the defaults.